In the image preview pager, containsItem only recognizes an id that matches the item at currentPosition. Fragments for other items still in the list are treated as gone, so pages can be discarded and recreated needlessly. Any id that is still present should be reported as contained.

Right now containsItem in PreviewContentAdapter only looks at the item at currentPosition. When items.size() is at most currentPosition it falls back to super.containsItem. Otherwise it compares against that one item, going by the field's comment. FragmentStateAdapter probably calls containsItem to decide which saved fragments to keep after the data changes. So a fragment for any other page whose item is still in the list looks stale and gets dropped.

The fix I'm going with is to scan every position first and return true as soon as getItemId(i) equals the requested id. Only if nothing matches does the method reach the existing logic, which stays as it is. AppMethodBeat.o must still run on the early return. I'll also reword the currentPosition comment. The scan is linear in items.size(), which should be fine for a preview list.

A test should check that the id of an item away from currentPosition is reported as contained. It should also check that an id not in the list still goes through the old path, including when the list has shrunk to currentPosition or below.